The registry's entry type is called Node2. The name suggests a second version of something, but no other node type sits beside it, so readers have to hunt for a "Node" that isn't there. The class should simply be called Node. Its file, every reference in Registry (the head field and the refreshNode parameter), its own internal references, and the tests that build and link entries should all use that name. Behaviour must stay exactly as it is; only the name changes.

Node2 is a final class holding an owner Registry, a hash, a v.d_2 key, a ScreenItemLambda listener, a next link, lastTime, and a start/end pair. Its unlinking logic does two things. It walks the bucket returned by the table's g(h) and promotes a successor into the slot, or clears it. If the node isn't in that chain, it walks the registry's head list. Registry holds a Node2 head and takes a Node2 in refreshNode. Nothing here needs a numeric suffix to tell it apart from a sibling type, so the "2" is just noise.

I'm treating this purely as a rename, not a redesign. The class moves to a file named Node. The type of next changes, along with the constructor name, the cast in the bucket lookup, and the local variables current, n, walk, head and prev in the unlink paths. Registry's head field and the refreshNode signature switch to Node. In RegistryTest, the node helper's return type, its constructor call, and the locals n, n1–n3 and h1–h3 all change. I'm not touching any logic, comments or field names, so the unlink and refresh behaviour the tests exercise stays identical. Before settling on the name, I still need to search the project for other uses of Node2 and for any existing class called Node in the same package that would clash.

The existing tests are already the right check: signed-difference refresh, mapping across targets and skipping detached nodes, and the unlink cases for a bucket head and for the head list. The suite should compile and pass unchanged apart from the type name.